The article data model's field names were changed: label is now opMark, color is opMarkColor, and the info author name is wmName. Building ArticleViewInfo from an Article still reads the old names. It needs to read the current fields again so the badge label, its color and the author name come through correctly.

ArticleViewInfo.fromArticle copies display fields off an Article. For the label and color it reads getSecondaryInfo().label and .color, and for authorName it reads getInfo().authorName. The model now exposes these values under different names. Label and color are probably under opMark and opMarkColor, and the author name under wmName, which the video and immersion cards already use together with wmHeadUrl. I'll point the three assignments at the renamed fields. I won't add aliases to the model, because the other cards are also being moved to the new names. The other fields stay as they are: read, categoryName, grab time, sourceName, hot and commentCount.

I still need to check whether each renamed field holds the same meaning, and not just carry the new name. For example, wmName may only be filled for we-media authors, which would leave authorName empty for other articles. Other callers of the old names also need a look. A test should build an Article with opMark, opMarkColor and wmName set, and check that the resulting view info carries those values.